The card components that draw a content overlay or a lock tag each pass their arguments under different names for the same thing. And the class card sends its detail event with a null areaId, while the activity card sends -1. Callers should use one set of names and one areaId convention, so cards stay consistent and easy to maintain.

In this card, the locked branch passes `contentType` to the lock tag. The overlay branch passes `type`, `favorite` and `done`. Sibling cards use `length`, `videoLength`, `isCompleted`, `isRead`, `showIconDone` and similar names for the same inputs. I am settling every call site on `activityType`, `duration`, `viewed`, `isFavorite` and `isDone` for the overlay and `activityType` for the lock tag. The overlay's shared parameter list probably needs the same rename, so I still need to check it. Where a card had `isRead` or `isDone` mapped oddly, the read flag now goes to `isDone` and viewed goes to `viewed`. This card's positional trailing arguments 40, 20, 4 stay as they are.

In `navigateToDetail`, the Classes branch currently forwards `content.areaId` as is, nulls included. The Activity branch already falls back to -1, so I am applying `?: -1` here too. The class recommended card will also send `areaId = -1`. That means the event's areaId can probably become non-null, which I need to confirm at the event definition and its handlers. A test should pin down that a class with a null areaId emits -1, and that a class with a real areaId keeps it.